In the messages screen, the resumable class behind `_loadlinkandnames` is called `ResumableSub_LinkAndNames`, so its name does not match the sub it belongs to. Related code is also carrying unclear or mismatched names. Names should line up with the routines they serve, so readers can trace the code more easily.

`_loadlinkandnames` builds a `ResumableSub_LinkAndNames`, passing null as the parent, and resumes it with `processBA`. Per its comment, that class loads the message list from the server and refills the list data after the HTTP job finishes. The class name leaves out the "Load" prefix, so someone searching for the sub's name won't land on its resumable body. I'll rename the class and its constructor to `ResumableSub_LoadLinkAndNames`, and change the instantiation in `_loadlinkandnames` to match. Nothing else in the class changes, so behaviour stays the same.

This belongs with the other renames. `_convotopersiandate` becomes `_converttopersiandate`, and all of its call sites move with it. In the main activity, the `_userdata` parameters of `_ulv1_contentfiller` and `_ulv1_itemclick` become `_index`, since they index `_newsitems`. `_firstTime` becomes `_firsttime`. I should probably search the project for any remaining uses of the old class name. A build succeeding and the message list still loading is the main check.